The rate dialog test proves a button stops future prompts only by reading a stored preference value under a specific prefs file and key. It should instead prove what users see: after choosing, the share screen never shows the rating prompt again.

Right now the helper clicks the button and checks that the dialog is dismissed. It then asserts that `PreferenceUtil.getString` returns "100" for the "collage_editor_light_share" file and the "collage_editor_light_share_into_num" key. That ties the test to a storage detail and its magic stop value. If the storage changes, the test breaks even though the behaviour is fine. It can also pass while `ShareActivity` still prompts. I'd rather exercise the real consumer: build `ShareActivity` with a "share_uri" extra three times and assert each time that `ShadowDialog.getLatestDialog()` is not showing. Three visits would have reached the prompt again without the stop.

I capture `getNextStartedActivity()` before launching the share screens so the returned intent is still the one the button fired. One weakness: if `ShareActivity` shows nothing, the latest dialog is still the dismissed rate dialog, so the check passes trivially. Coupled with the visit count, that is still the meaningful outcome. The `PreferenceUtil` import goes and `ShareActivity` comes in. I still need to check that the `Robolectric` and `ShadowDialog` imports exist and that a path-only extra lets `ShareActivity` set up.